Several TextMetrics methods that build text outlines store the result of getOutline in a local Shape variable and then immediately return that variable. A matching pattern exists elsewhere, such as ImageUtils with its binarize result. This adds noise and trips static analysis warnings. The outline methods should return their results directly, with behaviour unchanged.

In TextMetrics, three outline methods each end by assigning to a local named shape and returning it. Two of them build a TextLayout from the text, the font from fontInfo and the scratch graphics' FontRenderContext. They call getOutline with a translate transform, one at 0,0 and the other at 0 and baseline. The third calls getOutline(0.0F, 0.0F) on a GlyphVector v. The variable adds nothing: it is never read again, never null-checked, and never changed before the return. Returning the expression directly gives the same object with the same evaluation order, so callers see no difference.

I am deliberately leaving the rest alone. The scratchG.setFont call after the layout is built, and the scratch Graphics2D that is never disposed, are separate concerns outside this cleanup. The one thing to check is whether Shape is still used elsewhere in the file before deciding on its import. A test does not need new behaviour. It should confirm that the bounds of each outline, including the baseline offset, stay the same.